The output canvas paint methods carry local variables that are computed or assigned but never read: speed values, unused Greek-letter and symbol strings, counters and ratios. They add compiler warnings and clutter to the drawing code. Remove them without changing what gets drawn.

In NewOutputCanvasA's paint routine, vPhase and vVac are computed from state.EpsilonNot, state.MuNot and state.epsilon_r. The string constants oohm (Ω) and infinity (∞) are also declared there. As far as I can tell, none of them is ever used. The sibling canvases have the same leftovers: unused permeability, permittivity and speed locals and symbol strings in NewOutputCanvasField, oohm in NewOutputCanvasB, and kappa, ratio, Ncounter and stroke in the others. I'm taking them all out together. The computations are pure reads of state fields with arithmetic or Math.sqrt, so deleting them has no side effects. Before removing each name I'll search its method to confirm it has no later reference, because the compiler would catch an error but not a near-identically named variable.

I'm keeping lam, the font switches and the buffer-filling logic as they are, because those are live. There's no behaviour to test beyond checking that each canvas compiles and renders the same text and layout as before.